The app has two overlapping thumbnail loaders, and screens are split between them. The cloud trash detail screen still uses the older, cloud-specific loader and its error-extra type. Other media screens are moving to the common loader and a single thumbnail cache, and the trash screen needs to follow. Otherwise the older loader cannot be retired, and thumbnail failures keep being reported in two different ways. After the move, a trash item's thumbnail should load, display, ignore stale results and react to failures exactly as it does today.

Today `CloudTrashDetailFragment` holds a `CloudThumbnailLoader` and calls `load` with a `CloudThumbnailLoader.ThumbnailLoadListener<CloudTrashMedia>`. That listener is typed to the trash model, so `onLoaded` and `onRawLoaded` receive a `CloudTrashMedia` directly. When the bitmap comes back null, the fragment checks whether `extra` is a `CloudThumbnailLoader.ThumbnailExtra`. If it is not, it calls `isRetryable(null, 101)`. If it is, it does no retry handling here. The neighbouring detail and list fragments are being moved to `ThumbnailLoader`, and the cache types they used are being folded into `cache.ThumbnailCache`. This fragment is one of the remaining users of the old loader.

I retype the `thumbnailLoader` field and swap the import, then pass a `ThumbnailLoader.Callback` to `load`. Its `onLoaded` and `onRawLoaded` take a `BrowseItem` rather than a concrete media type. I could push generics into the shared loader so each screen keeps a typed callback. But `CloudMediaDetailFragment2` is already handling this by casting `BrowseItem` back to its own model at the top of `onLoaded`. For consistency I do the same and cast to `CloudTrashMedia`. That keeps the body of the callback, the logging and the stale-result checks unchanged. The failure check becomes `extra instanceof ThumbnailLoader.ApiError`, so the rule stays the same: no local retry when the loader supplied its error object, and `isRetryable(null, 101)` otherwise. The comment in that branch still mentions `ThumbnailExtra`, so I should update the wording.

The cast is the edge case. It is only correct if the loader hands `onLoaded` the same item that was passed to `load`. I believe that holds, but I still need to check in the shared loader that no other `BrowseItem` subtype can reach this callback. A mismatch would now throw instead of failing to compile. `isWanted(Object)` keeps its signature, and `onRawLoaded` stays a no-op, so only its parameter type changes. Whatever creates and assigns `thumbnailLoader` for this fragment must now supply a `ThumbnailLoader`. That assignment, and any other place in the trash flow that still refers to the old loader or cache types, probably needs a look.

A test should check four cases. A null bitmap with an `ApiError` extra must not call `isRetryable`. A null bitmap with any other extra, including null, must call it with 101. A successful load must still show the bitmap for the current trash item. A callback arriving after the binding is cleared, or for a different item, must still be ignored.